The Wall class stores a value in a field named `height` and returns it through `getHeight2()`. Every caller treats that value as the wall's direction angle in degrees. Furniture, wall objects, roofs and bay windows rotate to it. The entity registry compares two walls' values with a 1-degree tolerance across the 360 wrap. The lamp registry checks whether neighbouring walls face opposite directions. The current naming misleads anyone who reads or extends this code, and an odd accessor name hides what the value means. Please rename the field, constructor parameters and accessor so they say it is a direction angle, without changing behaviour.

Right now Wall keeps a float `height`, defaulting to 0, set by all three constructors (the float[] one, the AcsVector3f[] one with a LineSegment, and the one taking only the kind). The only way to read it is `getHeight2()`. The "2" suffix is unclear, and the doc comments call it 壁面高度. Looking at the callers, nobody uses it as a height. WallFurniture, ModelFurniture, BayWindow, WallObject and RoofObject pass it to setRotation or rotateTo. ModelFurniture converts it with Math.toRadians to compute dx and dz. EntityRegistry takes the absolute difference of two walls' values and treats a difference of at most 1 or at least 359 as a collision. LampRegistry feeds it to isOpposedAngle. So the value is a direction in degrees, and the name is simply wrong.

I'll rename the field to `directionAngle` and the accessor to `getDirectionAngle()`, and rename the constructor parameter in all three constructors to match. I'm not adding a new getter beside `getHeight2()` or keeping a deprecated alias. The old name is the problem, and a second name for the same value would keep the confusion going. A pure rename keeps the constructor signatures positionally identical, so code that builds walls still compiles unchanged. Every reader of `getHeight2()` has to move to the new name in the same change: WallFurniture, ModelFurniture, BayWindow, WallObject, RoofObject, EntityRegistry and LampRegistry. Comments that mention `getHeight2` or "heights" in those places should say "angle" now. I should also search the project for any other use of `getHeight2`, such as reflection, serialization or scripts, since the rename would break that silently.

I'm deliberately leaving the Chinese javadoc text (壁面高度) in place for this change. Only the parameter names in the @param tags change, so the descriptions will still say "height". That mismatch is worth a follow-up.

Behaviour must not change. The default stays 0 and each constructor stores the value it is given. A test should build a Wall through each constructor with a known angle and check that `getDirectionAngle()` returns it. It should also check a wall-furniture rotation, and the EntityRegistry wrap case of 0.5 against 359.8, to confirm the callers still read the same number.